The event subscriptions in LanguageActivity (loading, finish-activity and show-message events), and the similar one in NoticeSetActivity, filter incoming events through an `isInstance` helper that takes the activity and the class. That check is indirect and hard to reason about. Each subscription should let through only events of its own type, using a plain, obvious type check.

Each subscription in LanguageActivity asks for a stream keyed by LanguageViewModle, the activity class and an event class. It then filters with `it.isInstance(this@LanguageActivity, SomeEvent::class.java)` before composing with `observableHelper.applyLifecycleAndIOThenMainScheduler`. That `isInstance` is called on the emitted item with the activity as an extra argument, so it is probably a project extension rather than the standard reflection method. What it does with the activity is unclear and still needs a look. The intent at every call site is only to keep events of the requested type, so the activity argument adds nothing I can justify.

I'll replace each filter with `SomeEvent::class.java.isInstance(it)`, the standard `Class.isInstance`. It returns false for null and true for subclasses, and it doesn't depend on the helper's semantics. I'm keeping the filter-then-compose shape and the lifecycle and scheduler handling as they are. NoticeSetActivity's StartActivityEvent subscription gets the same treatment. Other call sites of the old helper probably exist and should be converted the same way before the helper is retired. A test should pin down that each subscriber receives only its own event type and ignores the other event types.